The WebView setup in RankingFragment gates API-specific calls on bare SDK numbers (19 and 21). Readers have to recall which Android releases those are. The checks should read as the named Android versions they mean, and the runtime behaviour should stay exactly the same.

RankingFragment configures its WebView with two version gates. The first turns on WebView.setWebContentsDebuggingEnabled only when SDK_INT is at least 19 and the app's ApplicationInfo carries FLAG_DEBUGGABLE. The second sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Both compare against raw integers, and the comments give only the API numbers, so the reader must recall that these mean KitKat and Lollipop. I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants for 19 and 21. The generated checks are therefore identical.

I'm keeping the existing >= comparisons and the debuggable-flag condition as they are, so which devices get each setting doesn't move. The same cleanup is also happening elsewhere: NoPublicFirmFragment's editor-action check now uses the named EditorInfo IME constants in place of 0, 3 and 4. No test is needed beyond confirming that it still compiles and the WebView behaves as before.